The Spanish version-check test in SCContentActivityTest is harder to read than it should be and checks too little. It builds manifests by slicing strings, publishes a pak it does not need before the "data not yet published" case, and only matches that screen loosely with a pattern. I want the test to state its manifests plainly and to assert the exact Spanish text and buttons.

Right now versionChecksInSpanish loops over full JSON fragments and joins them to the manifest prefix with substring(1), which hides what is served. After the loop it calls Publish("1", "a.pak", ...) and then reparses the served manifest with JSONObject to set contentFormat to 0. That first publish is probably not needed, since the same call is made again right before clicking "Reintentar", and it makes unclear which state the "not yet published" screen comes from. The check is only a regex, "Datos para esta versión aún no publicados.*Reintentar \| ◇  Salir", so a wrong middle sentence or a missing button marker would still pass.

I'll make the loop entries bare fields, "minApkVersionCode: 2" and "contentFormat: 2", and close the brace where the manifest is built. For the contentFormat 0 case I'll serve a literal manifest with no files and drop the early publish and the JSONObject step. The assertion becomes an exact assertEquals on "Datos para esta versión aún no publicados. Inténtalo más tarde. | ◇  Reintentar | ◇  Salir". The later publish, the "Reintentar" click and the check that Finish() returns 2 stay as they are, so the test still covers recovery once content appears. Only this test changes.